When the catch data fails to load, nothing happens. The view never leaves its loading state, and the midnight reload is never scheduled, so the data stops refreshing until the app restarts. A failed load should show the empty state and still keep the daily refresh going.

Right now `onHttpError` in `CatchPresenterImpl` is an empty body. `onHttpSuccess` is where the midnight reload gets set up, by setting the calendar's HOUR_OF_DAY to 24 so it rolls over to 00:00 of the next day. So the daily cycle only continues after a success. A single failure breaks the chain for good, and the view is never told anything.

The simplest fix is to send the error through `onHttpSuccess(s, null)`. A failure then behaves like an empty result: the view shows its empty state, and the reload is scheduled exactly as it is for a success. I prefer this to copying the scheduling code into the error handler, because that would leave two copies that could drift apart. The catch is that `onHttpSuccess` has to handle a null payload safely, and I still need to check that. I also need to update the scheduling comment so it says that failed loads reschedule too. A test should check that an error leads to the empty view and to a reload scheduled at the next midnight.